The base activity has several small bugs. The delayed timeout meant to close the progress dialog closes the permission dialog instead, so a stuck spinner never goes away. The screen-on flag and screen-state observer are set up off the UI thread, where touching window flags can fail without anyone noticing. The storage-permission result handler assumes two grant results are always present and can crash. QQ activity results are forwarded to Tencent twice for one request code. All four should behave correctly.

The runnable posted with OKClient.getTimeOut()/2 as its delay is a safety net for the loading spinner, yet it calls dismissPermissionDialog. So the progress dialog stays up once the timeout passes, and a permission dialog the user may be reading gets closed instead. It should call dismissProgressDialog. In onCreate, initScreenObserver runs inside a bare new Thread. Setting the keep-screen-on flag and registering an observer that ties to the activity probably need the main thread, and any error is only printed. I'll call it directly in onCreate, keep the try/catch, and update the comment so it says the setup runs on the UI thread.

onRequestPermissionsResult checks requestCode == 0 and then reads both grantResults entries. If the request is cancelled or interrupted, the array can be empty, and indexing it throws. Requiring grantResults.length >= 2 before that branch avoids the crash and leaves the both-granted logic as it is. onActivityResult already calls Tencent.onActivityResultData unconditionally, then calls it again when requestCode is 10100, so the QQ listener can fire twice. I'll drop the conditional repeat and leave the single unconditional call before super, which keeps the order the comment describes.

Tests should pin down four things. After the timeout the progress dialog is gone and a visible permission dialog is still there. An empty grantResults for request code 0 causes no crash. A 10100 result reaches qqListener once. The screen flag is applied without error from onCreate.